Event-bus messages of type MainMsgSimpleEventBusBean are told apart by bare integers such as 1, 4, 6, 7 and 108. Posters and listeners scattered across the app must agree on these numbers by memory. Each type should have a single named definition, so that a reader can tell what a code means and so that posters and listeners cannot drift apart.

In MyselfFragment, onEvent checks event.getType() == 4 and treats the payload as a channel id to delete through ChannelInfoDbUtil. The matching post in LikeListHolder's dealWithChannelNotExist also uses a literal 4. Nothing links the two except the number itself. The same is true for 1 on logout, 6 for a deleted main message, 7 for finishing the topic list and 108 for a deleted reply. I am putting named constants for these into MsgConstants, which already sits in the message util package, rather than using an enum. An enum would mean changing the bean's int-based constructor and every getType() comparison. Keeping the number in each constant's name helps when reading older code that still uses literals.

The values must stay exactly the same, so behaviour does not change. Here that means swapping in the constant and adding the import. Other listeners that compare against these literals probably still need a look. A test should check that each constant keeps its old integer value.